When the nested view's categories arrive, the tab bar does not follow the hide-tab setting, so it can stay visible (or hidden) when it shouldn't. Separately, refreshing while the page list is empty never calls back, leaving callers waiting on a pull-to-refresh forever.

When categories arrive, the code measures the tab bar's position into headerPosY and, with the tab bar hidden, builds a page only for the first category. But nothing there sets the tab bar's own visibility from hideTabLayout. So the bar's display depends on whatever state it was in before. I set it to GONE or VISIBLE from hideTabLayout right after measuring. Doing it after the measurement keeps headerPosY taken from the laid-out bar, as before.

In refreshData, a null listener or null page list returns silently, and an out-of-range index reports refreshFailure. An empty page list, though, only calls requestCat() and never answers the listener. Any caller spinner probably keeps spinning. I keep the re-request so the categories can still recover, and then report refreshFailure, since no page refreshed in this call. The doc comment needs to say this too. A test should check that with an empty list both requestCat and refreshFailure are called, and that the tab bar's visibility matches hideTabLayout.